The comment/reply screen (CmtReplayActivity) no longer builds, because it still calls helpers from the app's old structure: the base activity, the app-context accessor, the login check, the stats parameter builder, the token encryption helper and the fingerprint source. It needs to work against the current app structure so users can post comments and replies again. Posting must keep its current behaviour: the login prompt, the board fallback, the encrypted token and the analytics events. The bind-phone prompt after posting should follow the server's on/off switch for that prompt, not a generic status value.

Right now CmtReplayActivity extends BaseActivity. It asks VopenApp.getInstance() whether the user is logged in. It builds its stats parameters with CmtParamsBuilder.create(this).build(pid, mid), takes the post fingerprint from ScreenUtils.getFingerprint(), and encrypts the token string with SharedPrefsUtils.encrypt(AppContext.getContext(), ...). The rest of the app has moved to a different set of helpers, so each of these references has to point at its current counterpart. Otherwise the screen stops compiling along with everything around it.

The send flow runs inside a granted() callback, so the activity depends on a permission-request step before posting. BasePermissionActivity is probably the base that provides that step, so I switch the superclass to it rather than keep BaseActivity and wire permissions by hand. I still need to check that it keeps the lifecycle hooks this screen relies on. The login check becomes the static VopenApp.isLoggedIn(). When the user is not logged in, the flow stays the same: LoginActivity.startForResultWithBundle with request code 5, and loginCallBack sends the post once login completes.

For the post parameters, the body, the board fallback to "video_bbs" when the board is null or empty, fingerprintType "android", and the rule that quote is sent only when non-empty all stay as they are. Only the fingerprint source changes, to DeviceInfo.getImei(). That value may need a phone-state permission, which could be part of why the permission base class matters here. I need to check what DeviceInfo returns when the identifier is unavailable, so that the map never gets a null that breaks the request. The token string keeps its exact format: "token=", then "&userip=" with an empty value, then "&encryptResult=0". Only the encryptor and the context accessor change, to TokenEncryptor.encrypt with VopenApplicationLike.context(). The server decrypts this string, so its content must not change.

The stats map now comes from ProgressParams.getInstance(this).buildParams(pid, mid). The Analytics.onEvent calls that follow, such as "cdp_gentieAll_reply" for a reply from FROM_VIDEO_DETAIL, keep their names and branching. I should confirm that buildParams produces the same keys the old builder did. If it does not, the event payloads drift silently, and nothing in this file would catch it.

The bind-phone check needs a logic fix, not just a rename. After a 200 response the code parses BindStateBean and opens BrowserActivity with ApiUrls.BIND_PHONE_URL when status > 0 and isBind == 0. The field that tells whether the prompt is enabled is the switch, so the condition should read switchStatus > 0. I keep isBind == 0 and the null guard, and keep the try/catch so a parse failure never blocks the comment flow.

A test should cover three things. First, an unbound user whose switch is on gets the bind page, and an unbound user whose switch is off does not. Second, a logged-out user is sent to login with request code 5 and no post request goes out. Third, the post map still holds the "video_bbs" fallback for a null or empty board, contains no quote key for a new post, and carries the token string in the exact form above before encryption.